The success path of ShowDialogHandler still builds its report through the old app.report.ReportSource and app.logger.Logger.report. Other screens already send events through the app.analytics classes. The handler should report the same way, so that event reporting goes through one analytics path and the old reporting classes can eventually be retired.

Today the success branch of ShowDialogHandler resets the status and shows a short toast. Only then does it build a ReportSource from an encoded key and pass it to Logger.report, together with an event name and followRoomkey. Related call sites, such as LiveRoomPayFragment and GiftSendDialog, are being moved to EventReporter2 for the entry object and to EventSender.putAndReport for the send. The handler is one of the places still tied to the old app.report and app.logger imports.

I want this to be a drop-in swap. EventReporter2 replaces ReportSource, and EventSender.putAndReport replaces Logger.report. The key string, the event name and the rest of the arguments stay as they are. The call keeps its place after the toast and keeps running only on success. I am not reaching for EventReporter2.putAndReport, which GiftSendDialog used before, because the sibling files settle on EventSender as the sender. I also keep the TaggedEntry import, since the handler probably still uses it elsewhere; that needs a look.

The remaining Logger and ReportSource references elsewhere in the project still need checking. A test should pin that a successful action sends exactly one event with the same name and parameters as before, and that a failure sends none.